The generated binding classes, TitleContentBinding among them, tag their root view through `resources.DataBindingIds` and override an unclear method named `z0`. This makes them hard to read and tied to an odd resource holder. They should use the project's binding tag holder and readable ViewDataBinding method names, consistently across all bindings.

Today TitleContentBinding's constructor clears the tag on the root ConstraintLayout, then sets the binding on the view under `DataBindingIds.dataBinding` and calls invalidateAll. It also overrides `z0(localFieldId, fieldId, localFieldObj)`, which always returns false. The name `z0` says nothing about its purpose, which is the field-change callback. The same pattern repeats in sibling bindings such as StoryContentBinding, ConfirmButtonsBinding and PermissionDialogBinding. That means the fix belongs in every binding and in the base class they extend, not only in this file.

I will import `binding.BindingTags` in place of `resources.DataBindingIds` and tag with `BindingTags.dataBinding`. I will also rename the override to `onFieldChange`. Its parameter order changes to localFieldId, localFieldObj, fieldId, so it has to match the base declaration exactly, or the `@Override` fails to compile. The body still returns false. Other renames, such as the include setup and `executePendingBindings`, probably need to land at the same time. A test should check that the root view's `BindingTags.dataBinding` tag returns this binding instance.